Several methods in LockManager store the Bluetooth device's address in a local variable named `key`, then pass it to keyStore lookups alongside the user id. In a class that deals with door keys, `key` reads like a DoorKey or a secret, not a MAC address. That makes these methods harder to read, and it is easy to mix up with the `doorKey` variable right next to it. The variable should be named for what it holds, a MAC address, consistently across all of these methods. Behaviour must not change.

Each affected method in LockManager follows the same pattern. It returns early if `device` is null. It reads `device.getBluetoothDevice().getAddress()` into a local String called `key`. It then calls `keyStore.existsByUserAndMac(userId, key)` or `keyStore.queryByUserAndMac(userId, key)`. The admin-add path uses the exists check and reports -89 through `onAddAdminCallback` when a record is already there. The other paths fetch a `DoorKey`. Some set a flag and update the store. Others check the state against 2, 3 or 4 and report -92.

The problem is only the name. The keyStore methods are named after a MAC, and the value is a device address, yet the local is called `key`. It sits one line above `doorKey`, a different kind of object. A reader could reasonably think `key` is key material or the DoorKey's identifier. So the variable should be renamed `mac`, which matches the `ByUserAndMac` naming the store already uses.

I could inline the address call straight into the keyStore argument and drop the local entirely. That would make the lines longer and hide the value's meaning, which is the thing I'm trying to make clearer. A shared helper that resolves the device and looks up the DoorKey is also possible, but it would change structure and error flow across methods with different callbacks. I'll keep this strictly to a rename.

Each `key` is a method-local, so renaming it inside each method has no effect beyond that method. I need to update every use in each method. In the lines I'm touching, that is only the declaration and the single keyStore call. I should check that `mac` doesn't shadow a field or collide with another local in any of these methods, since that would either fail to compile or silently change which value is used. Nothing outside the file should need to change, because no signature changes. One method has a comment saying the query throws when no local key exists. The rename doesn't change that, and the other query paths also call `doorKey` methods without a null check. That stays as it is and is out of scope here.

No new test is strictly needed for a rename. Any existing tests around these methods should keep passing unchanged. Those tests would pin down that the lookup still uses the device's Bluetooth address with the user id, that an existing record still yields -89 on the admin path, and that states 2, 3 and 4 still yield -92 on the unlock and park-lock paths.